The memo screen drives its editor fragment through calls with unclear one- and two-letter names: an import of `a.g.a.o`, and calls such as `h().d(...)`, `Y0`, `k`, `f`, `l`, `e` and `i`. Nobody can tell from reading it how the fragment is looked up, attached, saved or handled on Back. The editor fragment is moving to the standard AndroidX Fragment, so these calls have to line up with it. The screen should read and build against the normal support fragment API and behave exactly as it does today.

Right now MemoActivity gets its fragment manager through `h()`. It looks up an existing MemoFragment with `d("FragEditSel")`. Only when that lookup finds nothing does it build the extras bundle and hand it over with `Y0`. It then opens a transaction with `a()`, calls `k` with the container id, fragment and tag, and finishes with `f()`. In `onSaveInstanceState` it stores the fragment with `l(...)`. In `onBackPressed` it reads a count with `e()`, and when that count is zero it calls `i()` and then `handleBack` on the fragment.

MemoFragment now extends `androidx.fragment.app.Fragment`, so I want this activity to use the matching AndroidX calls with the same meaning:
- `getSupportFragmentManager()` for `h()`
- `findFragmentByTag` for `d`
- `setArguments` for `Y0`
- `beginTransaction` and `FragmentTransaction` for `a()` and the type `o`
- `replace` for `k`, since it takes container, fragment and tag, and `commit` for `f`
- `putFragment` for `l`, which takes the bundle, key and fragment
- `getBackStackEntryCount` for `e`
- `popBackStack` for `i`

I am deliberately not restructuring anything here. I keep the tag "FragEditSel", the rule that only a newly created fragment gets arguments, the `extras` handling and the Back branching exactly as they are. This is meant to be a readability and build change, not a behaviour change.

The mapping is the risky part. If I misread `k` as `add`, rotating the screen would stack a second editor. If I misread `e`, Back would take the wrong branch. Tests should pin down four things:
- After recreation, the fragment found by tag keeps its original arguments and is not duplicated in the container.
- A fresh launch with "ASchedTask" puts both the task and its date id into the arguments.
- State saving records the fragment under "FragEditSel".
- Back with an empty back stack reaches `handleBack`.

The other files touched alongside this still need a look to confirm that nothing else calls the old names.